The procedure that handles right-clicking the Prime Guardian deceit orb in the air looks up the "supreme_dynasties:powerful_guardians" sound through the Forge sound registry in four places, and every lookup carries an explicit cast to SoundEvent. The registry lookup already yields a sound event, so the casts are redundant noise that trips IDE and compiler "unnecessary cast" warnings. Other item classes in the mod have the same pattern. Please clean these redundant casts up so the code reads plainly and builds without these warnings. Sound playback must behave exactly as it does today.

This procedure plays the "supreme_dynasties:powerful_guardians" sound in four separate blocks. Each block checks `world.func_201672_e().field_72995_K`. When that flag is false, the code calls `world.func_184133_a` with a null player, a `BlockPos` built from the truncated x, y and z, the NEUTRAL category, a volume of 10000 and a pitch of 1. Otherwise it calls `func_184134_a` on the world with the exact double coordinates and the same category, volume and pitch, plus a trailing `false`. The existing comments describe the two paths as server and client, and say the 10000 volume widens how far the sound carries rather than making it louder. In all eight call sites the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast does nothing. `ForgeRegistries.SOUND_EVENTS` is probably a registry parameterised over `SoundEvent`, so `getValue` already returns that type statically. The cast also does not guard against a bad value. If the id were missing and `getValue` returned null, a cast of null succeeds silently and the null reaches the play call anyway. If the registry returned some default entry, the cast changes nothing there either. Removing the cast therefore cannot change what is passed to the sound calls. It only removes a warning and some visual clutter from long argument lists.

I prefer dropping the cast over the other option the code suggests, which is pulling the repeated lookup into a local or a field. That would touch control flow and ordering in all four blocks, and this change is meant to be a mechanical cleanup. Keeping each call's shape identical, apart from the cast, makes it easy to confirm that nothing else moved: same position, same category, same volume, same pitch, same trailing boolean. The repetition is real, but addressing it belongs in its own change.

Once the casts are gone, nothing in this file refers to `SoundEvent` by name, so its import becomes unused and should go too. I need to be sure there is no other mention further down, such as in a local variable type or a method signature. The compiler will flag any such reference immediately if I remove the import too eagerly.

The same cast appears in many armor and item classes, in their `func_200899_b` overrides, which return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. Those should get the same treatment so the project is consistent. In those classes the method's declared return type is still `SoundEvent`, so their imports have to stay. Only this procedure loses the import. I should also search the remaining procedures and entity classes for the same cast so the cleanup is complete rather than partial. Whether the empty resource location in those overrides is correct is a separate question that I am not touching here.

There is little behaviour here for a test to pin down, since the bytecode is unchanged: the compiler still emits the same checkcast for the generic return value. What matters is that the project compiles cleanly with no unused-import warning in this file and no remaining "unnecessary cast" warnings at the touched sites. A quick in-game check is also worthwhile: right-clicking the orb in the air in each of the four branches should still play the powerful_guardians sound on both the server path and the client path.